In the picture viewer's page adapter, a local PhotoViewAttacher is named with the `m` prefix that this class uses for fields. Readers can mistake it for member state. Give it a plain local name so the naming convention stays consistent and the code reads correctly.

When a page view is created, the adapter builds an ImageView and wraps it in a new PhotoViewAttacher for zoom and pan. It sets mViewTapListener on the attacher so a tap toggles both title bars. It then passes the attacher to an ImageLoadListener given to ImageUtils.displayImage. The variable is final and local to this branch, yet it is called mAttacher, and the class's `m` prefix elsewhere (mViewTapListener, mPageClickListener, mInfo) marks fields. That suggests per-activity state where there is only one attacher per created page.

I am renaming it to attacher and updating its two uses, the listener registration and the ImageLoadListener constructor. Behaviour does not change: it is still final and still captured the same way. I should check that no field named attacher already exists in the class. No test is needed beyond confirming it compiles and that taps and zoom still work on a page.